The search presenters, including major search, call the networking library through unclear single-letter methods such as a, c and c(). This hides what each call does. They should use the library's named request, success-callback and response-body methods so the code reads clearly and is easier to maintain.

In searchMajors I build the request with OkGo.a(...), override a callback method named c, and read the payload through response.c() for status, info and data. Each name is unclear, so a reader cannot tell that c is the success handler or that response.c() is the parsed body. The other presenters share the pattern, and ProfileCompletePresenter also overrides a and b for the cache and error paths. I want post, onSuccess and body(), which are OkGo's documented names. I could wrap the calls in a helper, but that leaves the unclear names underneath.

The rename keeps behaviour: the same URL, the tag and the "key" param, and the same isSuccess branch to showMajors or showError. I still need to check that BaseCallback declares onSuccess, so the override binds. A test should confirm a success status reaches showMajors with info and data, and any other status reaches showError.